Swipe-to-upsell in the mail list can't be switched on from the remote configuration. The feature toggle for it is hardwired to off, with a note that the configuration has no switch yet. The config already carries a `swipe2Upsell` section with an enabled flag, variant, target URL and number of swipes, but none of it reaches the app.

We want that section stored and used. Then the product side can turn the upsell on and tune it without a release. For example, after every second swiped inbox ad, the user should be offered the ad-free mailbox.

Inbox-ad bookkeeping after an inbox sync must keep working wherever the sync finishes.

Today `DefaultApplicationComponent` builds `ConfigHandler` from three blocks: features, advertisement and login wizard. `Swipe2UpsellConfigBlock` only shows up as a fresh object built inline in the mail-list wiring, next to `mailApplication`. `FeatureProvider` answers `SWIPE_2_UPSELL` with a constant `false`. So even though the block reads its flags from the "swipe2upsell_config" shared preferences, nothing ever writes them from the server, and the feature manager ignores them anyway.

I'm making the block a real `ConfigBlock<ConfigDocument>`. Its `persistConfiguration` writes the enabled flag, variant, target URL and swipe count when the document has a `swipe2Upsell` section, and leaves the stored values alone when the section is missing. Here I add a single lazy `swipe2UpsellConfigBlockInstance` and use it in three places:
- the `ConfigHandler` list, so config updates reach it;
- the `FeatureProvider`;
- the mail-list wiring, in place of the inline construction.

Both copies would read the same preferences file, so one instance isn't strictly needed for correctness. It does keep the wiring honest and avoids duplicate objects.

In `FeatureProvider` I add the block as a trailing nullable parameter defaulting to null. `SWIPE_2_UPSELL` then becomes `isSwipe2UpsellEnabled()` when a block is present, else `false`. The default keeps any other construction of `FeatureProvider` compiling and behaving as before, with the feature off. Call sites still need a look to confirm which pass the block.

The second concern is the `MailSyncer` completion callback, which calls `inboxAdDbInserterInstance.onInboxSynced` directly on whatever thread the sync ends on. Once inbox ads and swipe handling work together end to end, a sync can probably finish on the main looper. The inbox-ad database must not be read there; Room's main-thread guard is the likely reason, though that needs confirming. I don't want to force every sync onto a background scheduler, or make `MailSyncer` itself thread-aware, since it's shared. So the callback checks `Looper.myLooper()` against `Looper.getMainLooper()`:
- off the main thread, it calls through inline, exactly as now;
- on the main thread, it hands the call to `Schedulers.io().scheduleDirect`.

This keeps existing background callers synchronous. The catch is that on the main-thread path the insertion becomes asynchronous. Anything that expects the ad rows immediately after the callback returns must tolerate a short delay. The mail list already waits on the database, so that is probably fine.

Edge cases on the config side: a document without `swipe2Upsell` must not reset a previously stored enablement. `postConfigHook` has nothing to do. Block order in the `ConfigHandler` list shouldn't matter because each block only writes its own preferences.

A Robolectric test should cover the whole path. It serves a configuration with iap upsell, inbox ads and `swipe2Upsell` enabled with `numberOfSwipes` 2, runs `updateConfiguration` off the main thread, then signs in with two inbox ads present. It should pin down three things:
- the swipe goes through the list's real `ItemTouchHelper` callback;
- swiping the first ad removes it without showing the upsell bottom sheet;
- swiping the second ad shows `SwipeToUpsellBottomSheetDialogFragment`.

That exercises persistence, the feature toggle, the shared block instance and the sync callback threading together.